The turn card views disagree about what concrete guidance position they receive: the step adapter assumes one kind while the instruction container casts to another, so real-time lane guidance can break or go missing. Both should read lanes from the same guidance position value, including the empty/default/unknown positions.

When lanes are enabled and `options.laneGuidanceSource` is `REAL_TIME`, the container today casts `guidancePosition` to `RealTimeGuidancePosition` and reads its `laneGuidance`. The adapter, deciding whether the current step has a real-time cue, casts the same kind of state to `GuidancePositionImpl` and checks `realTimeData`. Both casts cannot hold for the same object. Whichever view gets the other type probably fails with a class cast exception.

I am making `GuidancePosition` an abstract base whose only value is `GuidancePositionImpl`, which holds a non-null `Optional` `laneGuidance`. `EMPTY`, `DEFAULT` and `UNKNOWN` are all that empty-lanes instance. The container then casts to `GuidancePositionImpl`, and the adapter checks `laneGuidance.isPresent()` instead of `realTimeData`. I keep the cast, and the branch for each `LaneGuidanceSource`, as the code already has them. I am not moving lanes onto the abstract type, so the other places that build positions still need a look to make sure they create this class.

A test should pin down that the `REAL_TIME` source with `GuidancePosition.EMPTY` gives empty lanes and does not throw. It should also check that a position with lanes passes them through, and that the adapter's cue follows whether lanes are present.